The refund screen, like several other screens that call the API, talks to the HTTP client through opaque short-named types: f.d_2 for the callback, f.b_2 and f.l for the call and response, and methods named a, b() and c(). Nobody can tell from reading it what is being checked or read. We want these call sites written against the HTTP library's normal callback, call and response types, with readable method names. Behaviour must stay exactly as it is.

Today submitRefund shows a loading dialog and passes fetchRefund an anonymous d_2<RefundData> with two overloads, both named a. One takes a b_2 call and an l response and reads the body via response.c() only when response.b() holds. The other takes a Throwable, shows the "网络异常" toast and dismisses the dialog. The names carry no meaning, so anyone maintaining this has to guess that b() is the success check and c() the body. The same pattern appears in other activities being converted alongside this one, such as MoreDrugActivity, ActActivity and MyOrderSelectActivity, where the types become retrofit2 Call, Callback and Response. So I'm mapping d_2 to Callback, b_2 to Call, l to Response, b() to isSuccessful(), c() to body(), and the two a overloads to onResponse and onFailure.

This only works if ApiClient.fetchRefund takes a retrofit2 Callback. I still need to check its signature, and the signatures of the other ApiClient methods these screens use. The switch on errorCode, the toasts and the dialog dismissal stay as they are. The explanatory comment should say isSuccessful() rather than b(). The thing to verify is behaviour: a successful response still goes through the errorCode switch, a non-2xx response skips the body and dismisses the dialog, and a transport failure still shows the toast and dismisses the dialog.